The privacy-policy refresh callback refers to AppAdsManager state and actions under names that don't match what the manager actually declares. Some names even point at unrelated things: a report-thread name stands in for the set of screens that must not show the privacy check. As a result the callback doesn't line up with the manager, and neither does the on-connect check. The refresh should read and update the manager's real privacy-check timestamp, popup deadline, enabled flag, excluded activities and handled-policy ids, and call its real dialog and re-check actions. Its current behaviour should otherwise stay exactly as it is.

After a successful fetch for the still-logged-in user, the callback stamps a time that OnConnectAdsCheck later measures its five-minute gap against. It stores the disagreed policies under disagreePrivacyPolicyList. If the app is in the foreground and the check is enabled, it looks at the current activity. It skips a null activity, and it skips any activity whose class is in an excluded set. An empty disagreed list finishes a PrivacyPolicyActivity. Otherwise the callback counts policies that aren't yet handled and whose dialog could be shown. If that count is positive, it resets and opens the main dialog. If no dialog was shown but some policy was unhandled, it clears the stored list. On failure it either retries with one fewer attempt or zeroes the pending deadline.

The problem is the names the callback uses for all of this. It calls lastElapsedTime, pendingTime, isReadyToShow, reportThreadStarted, agreedPolicyIds, showPolicyDialog, resetPrivacyState, showPrivacyDialog and scheduleCheck. The manager calls these lastPrivacyPolicyCheckTime, popupDeadline, isPrivacyPolicyCheckEnabled, noAdsActivities, handledPrivacyPolicyIds, checkPrivacyPolicyValid, dismissPrivacyPolicyDialog, showPrivacyPolicyDialog and checkNotAgreePrivacyPolicy. Calling the excluded-activity set reportThreadStarted is especially misleading. Elsewhere a report-thread flag with a similar name is a real, separate thing. The current activity should also come through the accessor ActivityStackUtils actually offers, getCurrentActivity().

I could add alias properties with the old names on AppAdsManager. I'd rather not, because that keeps names that describe the wrong concept alive in two places. Instead I'll point the callback straight at the real members. Some of those members are private today, including noAdsActivities, lock, isPrivacyPolicyCheckEnabled and checkNotAgreePrivacyPolicy, so I'll widen them to internal. That is enough for the callers in this package, and they don't need to become public API. The same renaming has to reach OnConnectAdsCheck and ReportSubmitLoop. They use the same popup deadline, check time and scheduling call, plus the report-thread flag, the lock, hasNewAdsReport, adsDao and checkStartAdsReportSubmitThread. Their comments need the same correction.

The logic itself should not move. The five-minute window still keys off elapsedRealtime. The failure path still retries only when retries is above 0 and popupDeadline is 0, and otherwise resets popupDeadline to 0. The agreed/count bookkeeping stays the same. The read of popupDeadline followed by writing it straight back has no visible effect. I'll leave it and only rename it, since changing it is outside this task. The skip expression built with takeUnless is unclear in form, but it still means "skip when the class is in the excluded set", so I'll only rename the set inside it.

One thing to check is the order in the count > 0 branch. There, dismissPrivacyPolicyDialog runs right before showPrivacyPolicyDialog. I need to confirm the dismiss doesn't clear state that the show depends on, such as the weakly held dialog reference or the deadline. The same branch also has to keep firing when handledPrivacyPolicyIds already contains some of the policies in the list.

Tests should cover the following cases:
- A logged-in success stamps lastPrivacyPolicyCheckTime.
- A failure with retries above 0 and popupDeadline at 0 calls checkNotAgreePrivacyPolicy with retries minus one.
- Any other failure leaves popupDeadline at 0.
- An activity whose class is in noAdsActivities gets no dialog.
- An empty disagreed list finishes PrivacyPolicyActivity.
- One unhandled policy whose validity check returns true leads to dismiss followed by show.
- The same policy returning false clears disagreePrivacyPolicyList to null.